The account suggestions screen in the Domik registration flow is still built on the old fragment view-model base. It uses that base's names for loading and error state, and the old callback names on the registration interactions. Other Domik view models and fragments are moving to the single BaseDomikViewModel, with `showProgressData` and `errors` as the shared loading and error channels. This screen needs to follow, or it won't compile against the renamed base and interaction APIs. Behaviour should stay the same: the same analytics results, the same routing after registration, and loading and errors mirrored from the identifier view model as before.

Today AccountSuggestionsViewModel extends BaseDomikFragmentViewModel. It builds a RegistrationInteraction with `onCommittedRegistration` and `onSuggestedSmsOnly` lambdas, and a RegTrackInteraction with `onCommittedRegistration`. In its init block it forwards `identifierViewModel.isLoading` and `identifierViewModel.eventErrors` into its own `isLoading` and `eventErrors`. The SMS request path reports back through the helpers `postError` and `postIsLoading`. IdentifierViewModel, AccountNotFoundViewModel and PhoneNumberViewModel are being moved onto BaseDomikViewModel's `showProgressData` and `errors`, so the old names no longer line up.

I'll switch the superclass to BaseDomikViewModel and rename the interaction parameters. RegistrationInteraction gets `onSuccessAuth` and `onPhoneConfirmationRequired`; RegTrackInteraction gets `onSuccessReg`. The forwarding observers will read `identifierViewModel.showProgressData` and `identifierViewModel.errors` and write into this model's fields of the same names. For the SMS callbacks I could write small `postError`/`postIsLoading` wrappers on the base. I'd rather call `errors.postValue` and `showProgressData.postValue` directly, because that is how AccountNotFoundViewModel and LiteRegPhoneNumberViewModel now do it. That keeps one idiom across the flow.

The lambda bodies stay as they are. The success path still reports `successNeoPhonishAuth` and calls `domikRouter.proceedAfterRegistration`. The phone-confirmation branch still calls `requestSms`. The error interaction still reports `successNeoPhonishReg` and calls `finishRegistration`. The forwarding keeps using `setValue`, while the SMS callbacks keep using `postValue`. That matters because those callbacks can run off the main thread inside the coroutine. The `observeForever` registrations are unchanged, and nothing removes them in the lines I'm touching. I still need to check that BaseDomikViewModel exposes `statefulReporter`, `registerInteraction` and the two LiveData fields with the types this class expects. I also need to find callers or fragments that observed `isLoading` or `eventErrors` on this view model.

A test should check three things. Setting progress or an error on a stub IdentifierViewModel should show up on this view model's `showProgressData` and `errors`. A successful suggested-account registration should report `successNeoPhonishAuth` and route through `proceedAfterRegistration`. When only SMS confirmation is offered, `requestSms` should run, and any failure should land in `errors` with progress turned back off.